The H5 report page builds its URLs from host string resources that carry a `shell_` prefix. Other modules now read plain names for hosts, upload and update URLs. The report page should read the same plain names, so that one set of resources configures every module and the app still resolves its endpoints after the rename.

In ReportFormActivity, the switch on `tag` picks the page URL. Each of cases 1 to 6 reads R.string.shell_h5_host_N, and any other value falls to the default branch. Across the project, host and URL resources are moving off their `shell_` and `layers_` prefixes. PersonalCenterFragment moves to oa_host_N, ComUtil to qiniu_up_host, and Constants to the update_* names. If the string resources lose their prefixes and this file keeps the old references, it probably fails to compile. I could keep the old names as aliases in the resources. That would leave two names for one value, so a straight rename is simpler and matches the other modules.

The switch logic and the default branch stay as they are; only the resource identifiers change. I still need to check the resource XML, including any flavor or build-type overrides, so that h5_host_1 to h5_host_6 exist with the same values. I also want to search for other places that still read the old names. A test should pin that each tag from 1 to 6 gives the same URL as before.